The wholesale product list crashes or misbehaves on some product data. A cashback value only one character long throws an exception. The cashback row is hidden only by looking at a single character, so values like "10" can be misjudged. A null reviews value is handled incorrectly. A product with no image can show a stale image left over from a recycled row. All three fields should display correctly whatever data the server sends.

In onBindViewHolder the cashback check takes charAt(1) of getCashback() and hides rl_Cashback when that character is "0". A single-character value throws StringIndexOutOfBoundsException. The rule also only works by accident for formats where the second character happens to carry the meaning. A string like "10" has "0" at index 1 and gets hidden, even though cashback is non-zero. What I actually want is to hide the row when the value is zero. So I will strip everything but digits and hide the row when what remains matches one or more zeros. That covers "0", "00", "0.00" and "₹0" without relying on positions. I'm not parsing it as a number because the string format is unknown and may include currency symbols. One edge case: if the string has no digits at all, "0+" does not match, so the row stays visible. That is acceptable.

For reviews, String.valueOf(null) yields the literal "null". That probably passes isNotNullOrBlank. Float.valueOf(null) would then throw a NullPointerException, which the NumberFormatException catch does not cover. An explicit null check first keeps f at 0.

For the image, RecyclerView reuses holders. When getProduct_image() is null, nothing is set and the previous product's picture stays. An else branch sets the placeholder drawable instead.

Tests should bind items with cashback "0", "5", "10", "0.00" and a one-character value, and assert visibility. They should also cover null reviews yielding a zero rating, and a null image showing the placeholder after a holder has been reused.